The Go to Location dialog's listener is out of step with the reader's API. The reader now takes navigation requests through handleRequest, not dispatchCommand, and logging lives on Dialogs.LOG, not SearchDialog.logger. The listener should build and jump to the entered location through the current entry points.

Today GoToLocationListener parses the typed text with Integer.valueOf. On a NumberFormatException it logs through SearchDialog.logger, and the clamp below then turns the fallback value into maxLocation. It maps the logical position to a file location with getChapterEnd and sends command 16 with a "FileLocKey" map through view.dispatchCommand before closing the owner. The reader side is moving to handleRequest. TocView, SectionListView and SearchButtonListener already call handleRequest with the same command numbers and map keys they used before. The shared logger and message helpers now live on Dialogs rather than SearchDialog. If this listener is not updated, it is the odd one out.

The fix is to rename the call sites only. Command 16, the "FileLocKey" map, the parsing, the clamp and the close stay exactly as they are. I still need to check that Dialogs.LOG is reachable from this package. A test should pin down that a non-numeric entry still lands at maxLocation and that a valid entry sends request 16 with the computed file location.